The chat message cards for red packets and transfers drive their status spinner through methods with different names. Depending on the card, it is start/stop, startAnim/cancelAnim, or startLoading/stopLoading. That makes each card read differently and is easy to get wrong. All of these cards should start and stop the spinner the same way.

In RedPacketInfoView the status spinner ivStatus is started with start() when the packet is sending. It is stopped with stop() in updateFailedMessage and in the normal info state, where the view is also hidden. Other cards do the same job under other names. CustomMyRedPacketMessageView uses startAnim/cancelAnim, and the transfer message views use startLoading/stopLoading. The behaviour is the same everywhere: show and spin while processing, stop and hide otherwise. Only the method names differ, probably because each card was written against a different loading view. I'll move every card onto one pair, startSpinning and stopSpinning. The spinner type must provide that pair, and that still needs a check in the ivStatus class or classes.

Each call site should be a straight rename. The order of visibility and start/stop stays as it is. Stopping before or after hiding still has to leave no animation running when a recycled view moves from processing to failed or done. The neighbouring transfer cards are renamed in the same way, along with a few import and accessor updates elsewhere. A test should bind a processing state, then a failed state and a normal state, and confirm the spinner stops and is hidden each time.